The IM room view models reach for the chat context by casting `mvpContext` to `IMContext` at every use, including in `EmptyViewVM`'s click handler and keyboard listener. The repeated casts are noisy and could fail at runtime if the context type ever drifts. View models should get a properly typed `IMContext` and use it directly.

Today `EmptyViewVM` writes `(mvpContext as IMContext)` four times: once to scroll the public screen to the bottom after a click, once to register the keyboard listener, and twice inside `onShow` to check `imInputVm` for GIF search and emoticon visibility. `ImTopBarVMInitTitleClickListener`, `ImOutOfLineVM`, `ImSubscribeVM` and the push-notice code follow the same pattern. The cast exists because `mvpContext` is probably exposed under a more general type. I could add a local `val ctx = mvpContext as IMContext` in each class, but that only moves the cast around. A cleaner fix is to have `IMViewModel` hand out its context already typed as `IMContext`, so every cast and the now-unused `IMContext` imports can go.

That base-class change has to land together with these call sites, so each `IMViewModel` subclass needs a look for leftover casts. Behaviour should stay the same: GIF search still returns early, and the click area still shows while the keyboard or emoticon panel is up. The compiler is the main check here. A quick manual test of tapping the empty area and opening and closing the keyboard would confirm nothing changed.